When the trading server's login reply begins with "OK", the app treats it as a failed login. The dialog stays open, market data never becomes ready and the menu is not rebuilt. A reply that starts with the success marker should log the user in like any other successful reply.

In LoginResultRunnable, the reply text is taken from the _data attribute and shown in a toast. Success is then decided with res.toUpperCase().indexOf("OK")>0. Because the comparison is strictly greater than zero, an "OK" at position 0 is not accepted. A reply that is just "OK", or that begins with it, falls through to the failure path. The existing comment even says this. The fix is to accept any non-negative index, so "OK" counts as success wherever it appears, including at the start. I keep the toast and the success actions the same: setReady(true), onTradingLoggedIn, and dismiss.

I'm keeping the loose "contains OK" match rather than switching to startsWith or equals. Other server replies probably put the marker later in the text, and those must keep working. To pin this down, I'm adding a test to TradingMenuTest. It opens the trading login dialog and feeds it <logintrading _data='OK'/>. It then waits for MarketData to become ready, asserts that the dialog has closed, and waits for the menu to rebuild into 8 groups.